In the vehicle service class, local names in the insert path and in getVehicleHeadData hide what they hold. The inserted row id is called `x`, and the JSON built for a vehicle's header is called `test`, which makes it look like leftover debug code. Nearby code has already shown that misleading names cause real mix-ups. These names should say what they mean, and behaviour must not change at all.

Right now the insert path stores the result of mDbHelper.insertRow in a long named `x`. It then checks whether `x < 0`, and if so it sets the error "error insertando en la base de datos" on the app object and logs it. getVehicleHeadData builds a JSONObject named `test`. It fills that object with "Preference" from the Reference column and "Performed" from PerformedDate. It then maps Status "0", "1" and "2" to the tick, question and exclamation drawables under "state", closes the cursor and returns `test`. Nothing is wrong with the logic. The names just don't tell the reader anything, and `test` invites someone to treat the object as scratch data.

I'll rename `x` to `rowId` and `test` to `head`, and touch every use, including the final return. I'm deliberately not restructuring anything else. The status chain keeps leaving "state" unset for any value other than the three codes, as its comment describes. The "Preference" key stays as it is, even though it reads oddly next to the Reference column. Callers probably read that key, so renaming it would be a behaviour change, and that needs its own check first. The "< 0" failure test also stays exactly the same.

These are purely local variables, so nothing outside the methods should need to change. In the same spirit, the details activity has its engine and fuel views crossed and a date named `expiry`, and those are getting the same clarity pass. A test for this file should confirm that getVehicleHeadData still returns the same keys and values for each status. It should also confirm that a negative insert result still sets the error.